The realtime column chart sets up its axes and chart data through calls to single-letter methods such as q, n, o, r, p and m. These names say nothing about what each call does. The setup should say plainly what it configures, so the chart code can be read and maintained.

In RealtimeColumnChart, the bottom axis built from the column values and the left axis are set up through calls like columnValues.q(0), n(true), o(columnColor), r(1), then columnData.m(...) and columnData.n(...). The meaning of each call is unclear from the name alone. The memory chart code configures its axes the same way, so both files should map the letters to the same named setters. I read n as setHasLines, o as setLineColor, q as setTextColor, r as setTextSize and p as setMaxLabelChars. On the chart data, m is setAxisXBottom and n is setAxisYLeft. This is a rename only: every argument stays the same, including text color 0, text size 1 and three max label characters on the left axis.

One trap is that n means two different things. On Axis it means setHasLines, but on the column data it means setAxisYLeft, so I have to map each call by the type it is called on. Other places may use single-letter names too, such as ContextCompat in the config fragment, so those still need a look. The Axis and ColumnChartData classes I compile against probably need to expose the named methods, and I still have to confirm that they do. A check should show the chart still renders: line color on the bottom axis, no lines on the left axis, and labels at the same size and color.